The point-and-figure indicator still uses the old chart data and settings calls for storing its values, reading the visible window and counting bars. The rest of the chart code has moved to the renamed API, so this indicator falls out of step with the others. It should store, count and render its values the same way they do.

In calculate, the indicator stores its series through data.setValues. In draw, it reads settings.getDisplayCount and settings.getPeriod, takes the start as data.getDataCount() minus (count - pPeriod), and fetches a window with data.getRangeValues(key, pPeriod, formatCount, point1). Other indicators such as Swing now use settings.getMaxValue, data.getCount, and data.getValues(key, from, to) with an inclusive end index, and ScaleGroup reads the visible count through getMaxValue. So I will switch the store call to data.put and the count to data.getCount. I will take the visible count from getMaxValue and pPeriod from getStartIndex.

The new getValues call takes a start and end index, not start plus count. So the window becomes point1 to point1 + formatCount - 1, which keeps the same number of bars. The clamp that sets a non-positive point1 to 0 stays as it is. I still need to check how getValues handles an end index past the data for short series. A test should confirm that draw renders exactly formatCount values starting at point1, and that a short series starts at bar 0.